Several activities in the app, this service-list screen among them, still use magic numbers and meaningless local names. They open the "userinfo" and "city" preferences with a bare 0 as the mode, and they use names like "aa" for a preferences handle and "intent1" for the call intent. This makes the code harder to read and review. The goal is a readability-only cleanup that leaves behaviour exactly as it is: the same token lookups, the same request parameters and the same phone-call flow.

In MyServeActivity, getData opens "userinfo" with mode 0 and names the handle "aa", then reads "token" into the request map. The method that posts serviceApplyId also opens "userinfo" with 0. In the click handler, case 2 builds an ACTION_CALL intent named "intent1" with a "tel:" URI from getRepairPhone. Mode 0 is the value of MODE_PRIVATE, so I can switch to the named constant without changing how the file is opened. Renaming "aa" to "userinfo" matches the name the other method already uses. Renaming "intent1" to "callIntent" states its purpose.

The same cleanup is going into the sibling activities so they stay consistent with each other. I'm keeping this a pure rename and constant swap. I'm not pulling the token read into a shared helper, even though several getData methods repeat it, because that would widen the change beyond readability. Nothing should change at runtime: the preference file names, the keys, the "" default, and the page and size parameters all stay the same. The empty-phone branch still shows the same toast. A test, if any, only needs to check that the request still carries the stored token and that the call intent still carries the repair phone number. Existing behaviour checks should pass unchanged.